The helper that builds an app's icon or cover image address is named as though it returns a cover id. In fact it returns a full image URL, and the name misleads anyone reading the callers. Rename it so the name says it yields a URL, and keep the image loading behaviour exactly as it is.

In MoreAppConfig, getHttpCoverId(appId, coverId) builds a full address. It starts from the tzhero.image.host system property, or a default host, then appends "/game/", the app id, "/" and the cover id. Callers pass the result straight into ImageLoader.requestAppCoverList as the URL, with the bare cover id as a separate argument. Because the name says "CoverId", the two arguments look like the same kind of thing, which is confusing. I'm renaming the method to getCoverUrl and leaving its body untouched.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the helper is small and its call sites are easy to update. The ones I know of are in MoreAppDetailActivity, for the icon and each cover image, and in MoreAppAdapter, for the list icon and the cover strip. Any other caller elsewhere in the project still needs a search. A test should pin the format: app 7 with cover "x" ends in "/game/7/x" under the configured host.